The member rewards observer in LoginRewardsHandler outlives the fragment's view because it is bound to the hosting activity's lifecycle. When the view is destroyed and rebuilt, stale observers can fire against a dead view or stack up. The observer should follow the fragment view's lifecycle instead.

Right now execute() calls fragment.viewModel.loginRewards() and observes the result with fragment.activity cast to AppCompatActivity as the lifecycle owner. It hands LoginRewardsObserver the progressBarRewards view, which it finds through requireView(). The activity usually lives longer than the fragment's view. So after the view is torn down, on a back-stack transition or a replace, the observer stays active and still holds a reference to a ProgressBar from the old view. Each new view then adds another observer. The cast can also fail if the fragment is detached or hosted by something that is not an AppCompatActivity.

Using fragment.viewLifecycleOwner matches what the observer touches, which is views inside the fragment's layout. Observing on the fragment itself would still leak across view recreation, so the view lifecycle is the right scope. execute() has to run between onCreateView and onDestroyView, because viewLifecycleOwner throws otherwise. requireView() already needs that, so callers probably comply, but that still needs a look. The AppCompatActivity import may now be unused. A test should check that once the fragment's view is destroyed, the rewards LiveData has no active observer from this handler, and that recreating the view leaves exactly one.